The account profile page, where a user sets nickname, gender and avatar after logging in, no longer builds. The shared page base class has been reworked, and the generated resource ids now live in the SNS plugin's resources package. The sibling login, reset and phone pages are being moved over, but this page still calls the old lifecycle hooks, view accessor, request tracking and login-completion call. Bring it in line so it compiles and behaves as before: the same clicks, the same gender picker, avatar handling and submit, and the same exit after login.

Today AccountProfilePage imports DrawableRes, IdRes, LayoutRes and StringRes from com.elmetia.res.values. It also relies on a set of BasePage hooks. It builds its nav bar in createContentView and wires the form in onViewCreated. It declares its clickable ids through getClickableViewIds and reaches its views through getPageView. It registers the submit request with addRequest and clears the avatar bitmap in onRelease. It overrides getLoginType and an onResume that takes a Context. When it is done, finishWithLogin calls LoginManager.finishLogin and then finish(getContext(), null, null). The base class now uses different names for all of these, so every one of these call sites breaks at once.

The fix is a straight port with no change in behaviour. The resource classes come from com.lanvotec.plugin.sns.resources.ResourceIds, the same way EmailResetPage and PhoneLoginPage import them now. getPageView becomes getRootView everywhere I look up a view: the nickname field, the gender label, the avatar ImageView, and the view the keyboard is hidden from and the gender menu is anchored to. addRequest becomes trackRequest. getClickableViewIds becomes getClickableIds, with the same three ids. onViewCreated becomes onContentCreated and createContentView becomes createView, and both keep their bodies. onRelease becomes release, and onResume drops its Context parameter and stays empty. I could leave deprecated shims in BasePage instead, but the other pages are moving to the new names directly, so shims would leave two vocabularies on the same class.

Two spots need more than a rename. The first is the exit path. The old finish call passed null data, so it was effectively a plain back, and PhoneLoginPage now uses handleBack for its back button and EmailResetPage for its dialog's OK button. I will use handleBack(getContext()) here too, but I still need to confirm that handleBack pops only this page and delivers no result. For the login half I am switching to LoginManager.completeLogin. The new PhoneRegisterPage still calls LoginManager.finishLogin, though, so I can't assume the old method is gone or that the two are identical. I should check that completeLogin does what this page needs before the page closes, and keep the call order: complete the login first, then go back.

The second is getLoginType. The base class probably no longer declares it, since keeping @Override fails the build, so I drop the annotation and keep the method. Its behaviour stays the same: it reads loginSettings.loginType, and its comment says it throws when "login_settings" was missing from paramObjects. Whoever still calls it probably needs a look to see whether it still reaches this method.

Some things must stay exactly as they are. release still nulls avatarBitmap before calling super.release, so the order relative to the base teardown does not change. onContentCreated still calls super first, so the base class has wired its click handlers before setAvatar and FormSubmitHelper run against rootView. The pickerShowing guard around the gender menu does not change either; only the anchor view's accessor does.

For tests, the main check is that the page compiles against the new BasePage and that each overridden hook actually gets called. A method that was renamed but not marked @Override would compile and then silently never run. Beyond that, a test should pin down that tapping the three ids reaches onClick, and that a submit tracks its request so it can be cancelled on release. It should also cover that the gender label updates after a menu selection, and that a successful profile save completes the login and leaves this page.